Deserializing a background gradient from JSON fails with a NullPointerException when the object has no "angle" or no "colors" key. Such partial gradients should still load, with the missing field simply left unset, so that configs that omit optional fields keep working.

In BackgroundGradientDeserializer, once the JSON element is known to be an object, the code calls jsonObject.get("angle") and jsonObject.get("colors"). It then calls isJsonPrimitive() or isJsonArray() on the result straight away. Gson's JsonObject.get returns null for an absent key, so any input missing either field throws before the gradient is built. The type checks already exist to skip values of the wrong shape. Treating a missing key the same way, by adding a null check before each type check, is the smallest change and keeps the current rules: a wrong-typed value is ignored, and so is an absent one.

I could also use jsonObject.has(...) first. A null check on the returned element covers the same case without a second lookup, so I use that. An explicit JSON null comes back as JsonNull, not null, and the existing type checks already reject it. Tests should cover an object without "angle", one without "colors", and an empty object. Each should deserialize without throwing and leave the missing field at its default.